On a community post's detail screen, pulling down to refresh breaks the likers grid. After the refresh, the grid of users who liked the post no longer matches the like count in the "赞" title: the avatars vanish or the count and the grid disagree. After a refresh, the grid should still list exactly as many likers as the like count says, so users see the same state they saw before pulling.

The refresh path on the post detail screen goes through the SwipeRefreshLayout with id recycler. Its OnRefreshListener probably reloads the post and rebinds the header. I suspect it updates the like title text_zan_tit but leaves gridview_zan without an adapter, or with a stale or empty one. The first load does fill the grid, so the fault is probably in how refresh rebinds, not in the data. I need to check that listener and make sure it fills the likers grid the same way the initial load does, so the count and the grid come from the same data.

For the regression test in CommunityTest, I reuse the existing helpers: home, login, tab(home, 2), and openPost on "科目三灯光模拟口诀". Robolectric has no easy way to perform a real pull gesture. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly, then settle(). The test then takes the digits from text_zan_tit and asserts two things: that gridview_zan has a non-null adapter, and that its count equals that number. That pins the invariant the user sees, but only for the one post it opens, "科目三灯光模拟口诀". The reflection depends on the support library's field name, which is acceptable in a test.